When a free user picks a song that is over an hour long or 1 GB in size, the file chooser shows a hint toast and stops there. It gives no path to the subscription that would lift the limit. Subscribers hit the same wall even though they pay for full access. Instead, a free user who hits either limit should see the hint and then land on the subscription screen, showing the limit hint and marked with which limit was hit. A subscriber should go straight on to the method choice whatever the song's length or size.

Right now `chooseSong` reads the media info and rejects a file for four reasons, in order. It rejects a file that is unreadable, one of 1 GB or more, one with no audio stream, or one longer than 3600 seconds. Each rejection is only `toastSimple`, and `done(false)` then runs. The size and duration checks ignore `App.isPro`, so paying users are blocked too. The limit version of the paywall already exists: with the `limit` and `limitText` extras, `SubscribeActivity1` shows `subscribe_limits_hint`. But nothing in the chooser ever routes there. The current `limitRouteShowsTheLimitHint` test opens the paywall activities directly with those extras, so it proves the screen renders and not that a real limit leads to it.

I'll gate both limit checks on `free = !App.isPro.get()`. I'll leave the unreadable and no-audio checks applying to everyone, because those are real failures and not plan limits. On the UI side, the two limit errors go through a small helper. It shows the same hint toast and then starts `SubscribeActivity2` with `limit`, `limitText` and a `type` of "size" or "duration", so the paywall knows why it was opened. A branch keyed on the error's string resource id keeps the existing `when` intact and avoids a second result type. For a free user `done` still reports false and the chooser is not finished, so they can pick another file after backing out of the paywall.

The other chooser path, the main screen's "Files" picker, is covered in UtilityTest. Its `pick` helper has to return the last started activity, not only an `EssentialActivity`, so that the paywall intent shows up there too.

In this test I'll replace the direct-open check with one that drives the real route. I'll generate a 3700-second silent flac with ffmpeg, call `chooseSong` from a `FileChooserActivity`, and assert that it reports false. Then I'll assert that the started paywall is `SubscribeActivity2` with `limit` and `limitText` true and `type` "duration", and that it still shows the yearly price. After setting `App.isPro` to true, the same file must go through to `ActionChooserActivity`. I'll keep the `SubscribeActivity1` hint assertions at the end. I still need to check that the class's teardown resets `App.isPro`, so the flag can't leak into later tests.